GroupItem's Parcelable code carries needless casts when it writes and reads the boolean `checked` flag. The casts add noise and make a simple pattern look odd. The code should be easier to read, and the parcel format and behaviour must stay exactly as they are.

In `writeToParcel`, the ternary already feeds an outer `(byte)` cast, yet each branch is also cast to `(byte)`. In the `Parcel` constructor, `readByte()` is compared against `(byte) 0`. Both inner casts do nothing. Java widens the byte to int for the `!=` comparison anyway, and the outer cast on the ternary narrows 1 or 0 to the same byte value. I will keep the single outer cast, because `writeByte` takes a byte and an int expression will not convert implicitly. I drop the redundant inner ones and compare with a plain `0`. The same kind of redundant-qualifier and redundant-cast cleanup is going in elsewhere in the project.

Nothing about the wire format changes. The write still puts name, time, a byte for `checked` and the count into the parcel, and the read takes them back in the same order. The byte values stay 1 and 0. A round-trip test should write a GroupItem with `checked` true and one with it false, read each back, and assert that all four fields match.